StarContext now exposes its shared instance as a Kotlin `instance` property instead of a `getInstance()` method. BaseActivity and the other callers still use the old call and no longer compile. They should switch to the new accessor while keeping the same night-mode and context behaviour.

BaseActivity reaches the singleton through `StarContext.getInstance()` in three places. The first is the `starContext` field. The second is the `isNightMode(this)` check in `onCreate`, which picks white status-bar text. The third is the `setContext(applicationContext)` call at the end of `onCreate`. Since the accessor is now the `instance` property, all three should read `StarContext.instance`. I could keep a static `getInstance()` shim so callers stay untouched, but that leaves two ways to reach the same object, so I'd rather update the call sites directly. Nothing else here changes. The application context is still stored so the shared object does not hold on to a destroyed activity, and the night-mode branch is the same.

Other callers move with this. `nebulaNode` becomes `getNebulaNode()`, which probably returns a nullable value, since PlanetFragment now uses `?.hexId`. ContentUploadActivity and VideoViewHolder pass that value on unchanged, so whether they handle null still needs a look. `context` becomes `getContext()`. A test should check that after `onCreate` the shared object holds the application context, not the activity, and that night mode still selects the light status-bar text.